The coupon-choosing screen no longer compiles, because the shared view model and adapter base it builds on have changed their method names. The screen should build against the current API again and keep working as before: loading coupons for an app and letting the user pick one.

Right now this activity sets its click handler with adapter.setOnItemClickListener. It loads coupons by calling viewModel.requestData("peluang-coupons/get", params) and then observing viewModel.getResponse(). The shared base classes have been changed under it: the view model's request entry point is now fetchData, its LiveData accessor is now getResponseLiveData, and the adapter's listener setter is now setItemClickListener. Other screens, such as the installation, coupon and order lists, are being moved to the same names. So this activity just has to follow. I'll rename the three call sites and leave the logic as it is. That includes the list guard in the click handler and the note that a new observer is added on each call but only once per loadData.

Putting compatibility aliases back into the base classes would be an option. But it would keep two names alive for one method, and the other screens already use the new names. Beyond this, I should probably search for any other remaining callers of the old names. A test should check that the coupon endpoint is still requested with the appid, and that clicking an item still returns the adapter's entity at that position.